The screen lifecycle methods are named misleadingly. step() frees resources, clear() loads them, and onStart() runs the per-frame tick. setMode and onHit handle key presses and releases, and onEnd and onStop are the hide and show notifications. Rename them to say what they do, so screen code can be read and maintained without guessing.

GameCanvas drives every screen through the Actor interface. In setScreen it calls step() on the outgoing screen, then clear() on the new one. SplashScreen, MainMenu and BattleScreen all call System.gc() in step(), and SplashScreen and BattleScreen load images in clear(), while MainMenu's clear() is empty. The tick loop calls onStart() each frame. The key queue sends presses to setMode and releases to onHit. Canvas hideNotify and showNotify forward to onEnd and onStop, and BattleScreen uses those to stop and resume music. Behaviour is fine; only the names are wrong.

I'll rename them to release, load, update, keyPressed, keyReleased, hideNotify and showNotify. The last four match the MIDP Canvas callbacks they are forwarded from. This is a pure rename, so the interface, every implementor and every call site must change together. That includes internal calls such as BattleScreen invoking setMode(-5). I still need to search other Actor implementors and callers. The build compiling is the main check. A quick run should show that screen switching, key handling and music pause/resume behave exactly as before.